The app has several logging entry points and utility packages, such as `log.Logger`, `log.LogManager` and `app.log.LogManager`, plus `utils` beside `util`. The face verification screen should log through the single shared `logging.LogManager` and import `ClickUtils` from `util`, so that every screen uses one logging and utility path.

In FaceVerifyActivity, logging goes through `log.Logger`. The only call is `Logger.debug`, which prints the gathered face-verify meta info just before `requestFaceVerify` runs. `ClickUtils` comes from a `utils` package. Other screens are moving to `logging.LogManager` and `util` at the same time. ContactUsActivity already switches from `Logger.info` to `LogManager.info`, and several other classes, including a presenter and a fragment, switch from `app.log.LogManager` or `log.LogManager`. This file therefore has to follow along, or it would depend on packages that are being retired.

The work is mechanical. I replace both imports and call `LogManager.debug` with the same message, so the log output and the order of calls stay as they are. I still need to confirm that `logging.LogManager` exposes `debug`, because elsewhere I only see `info`, `log` and `tag` in use. I also need to check that `util.ClickUtils` has the methods this activity calls. No behaviour changes, so a successful compile plus a quick face-verify flow that still emits the meta-info debug line is enough to pin it down.